The view models are supposed to reload their data automatically when the device gets its network back, but this does not work today. The shared reconnect handler cannot be registered with the network status utility, and the content view model cannot construct it. Its content branch also calls a loader and field that the content view model does not have. What I want: when the network reconnects and a view model's data is still missing, that view model fetches it again, and it leaves data it already has alone. This matters because users who open the shop offline otherwise get stuck on an empty screen.

Right now NetworkConnectedHandler holds its owner as a `u0_2`, a type whose meaning is unclear and which does not line up with the view models. It exposes a plain `onNetworkConnected` method and implements no listener interface. `util.NetworkUtils.register` expects a blankj `OnNetworkStatusChangedListener`, so nothing can register the handler. AppContent2VM builds it with a trailing lambda, but the handler only has an `(owner, kind)` constructor. Its kind-0 branch calls `loadContent(menu)`, while AppContent2VM actually reloads through `getAppList(typeTags)`.

I will make the handler implement `NetworkUtils.OnNetworkStatusChangedListener` directly and type the owner as `ViewModel`. The reload logic goes into `onConnected`, and `onDisconnected` gets an empty body, because nothing should happen on a drop. I could keep a lambda per view model, as AppContent2VM currently tries to do, but one handler keyed by `kind` matches how the class is already laid out. Using `(this, 0)` in AppContent2VM also means its `contentList` and `typeTags` must be readable from Java. The kind-0 branch will call `getAppList(typeTags)`. The branches for AppShopVM and VideoShopVM still need a look, to make sure the members they call exist with matching names.

On edge cases: a wrong `kind` for the owner throws ClassCastException, so each caller has to pass the right value. A reconnect before any request passes null tags and ends in the empty-tags error state. A non-empty `contentList` skips the refetch. Every connect callback is logged, but the reload runs only when NetworkStatus reports connected. A test should check four things. A reconnect with an empty list calls `getAppList` with the last tags. A reconnect with a loaded list does nothing. A disconnect does nothing. A reconnect while NetworkStatus reports disconnected does not reload.